The check that tools 80, 81 and 84 (BandRenderer, PriceZones, FibonacciRetracement2) reach the high of the later anchor's bar sits as a separate test in IndicatorFamiliesTest, away from the other Fibonacci tool checks. It should be folded into FibonacciToolsTest's per-tool loop so all tool coverage lives in one place.

The FibonacciToolsTest loop already gives each tool `IndicatorFamiliesTest.bars(8)`, sets a 300 by 200 main range with 30 visible bars, draws, and hit-tests a 6 px column at bar 15's centre. The separate test in IndicatorFamiliesTest builds its own TreeNode, sets max 140 and min 90, and adds anchors at 5 and 15 before checking a 4 px box from y 18 to 22. Duplicating that setup is redundant. The simpler route is to raise bar 15's high to 135 in the shared loop and add the narrow hit test only for those three types.

The 20 px offset depends on the loop's scale and anchors matching the old test: max 140, a 300 by 200 rect, and bar 15 as the later anchor. That still needs checking against the loop's unseen lines. Raising bar 15 also has to leave the other tools' column hit at x ± 3 passing. Once the old test is gone, IndicatorFamiliesTest should drop its now-unused imports, such as HashMap, Region and the fibonacci2 and mark classes.